StickerSearchAdapter no longer builds. ProfileItem has moved out of the `profile` package, and the category row's binding assignment no longer resolves. The adapter needs to compile against the current profile-item package and data-binding API, so the sticker search screen keeps listing categories.

The adapter imports ProfileItem from `profile`, but that type now lives in `profileitems`, so every reference to it fails to resolve. Related modules are going through the same kind of package reshuffle. For example, AnalyticsEvent moved to `analytics.events`, and DeviceInfo references became DomainDeviceInfo. The fix here is just to repoint the import. I don't want a typealias or a shim left in the old package, because that would hide the move and leave two names for one type. I still need to check the rest of the adapter's imports for any other types that moved.

In onBindViewHolder, the StickerCategoryViewHolder branch assigns `binding.category` as a Kotlin property. I'm switching it to an explicit `setCategory(...)` call on the generated binding, which is probably the form that resolves against the binding class as it stands now. The cast of `filteredItems[position]` to StickerCategory stays as it is, and the sticker branch is untouched. A test should bind a category position and check that the binding receives that StickerCategory.